In the message centre, when "mark all read" on the system messages list fails because the server cannot be reached, the user sees "连接服务器失败" but apparently cannot try again, as the button stays dead. After such a failure the button should work again so the user can retry.

The mark-all-read handler in MessageActivity probably disables btn_sysall_read, or makes it unclickable, while the request is in flight. It likely restores it only on a successful reply, so a connection error leaves it stuck until the screen is reopened. The fix belongs in the failure path of that request, which shows the toast: restore both enabled and clickable state there, not only on success. It is worth checking whether other failure paths, such as an error reply, need the same treatment.

I want a regression test that needs no new seam in the app. I open a throwaway ServerSocket on port 0 and close it at once, which gives a port where nothing listens. I point http.proxyPort at that port, so the request fails as if the server were unreachable. I click the button and wait for the toast. In a finally block, TestSupport.backend() restores the backend so later tests are not affected. Then I assert that the button is both enabled and clickable, because either flag alone would still block a retry.